In the product detail screen's view delegate, the scale animation code names its two animators `_1` and `_2`. That hides which one drives which axis. The animators should have descriptive names so the method reads clearly. Behaviour must not change.

Right now `animateScale` builds two ObjectAnimators on the given view. One drives "scaleY" and one drives "scaleX", each from 0.5f to 1f. It plays them together in an AnimatorSet with `play(...).with(...)`, sets a duration of 250, and starts it. The only problem is the locals `_1` and `_2`. Those names say nothing about the axis, so a reader has to check the property string to tell them apart. I'm renaming them to `scaleYAnimator` and `scaleXAnimator`, keeping the pairing the same: the Y animator is still the one passed to `play` and the X animator to `with`.

I'm not restructuring into something like a PropertyValuesHolder animator, because that would go beyond a pure rename. The edit is local to this method, so nothing outside it needs to follow. Other files in the project may be changing separately, but not because of this rename. There is no new logic for a test to pin down. At most, a check could confirm both axes still go from half to full scale over 250 ms.